The AQuery call chains in RecordDetailsActivity and similar screens are cluttered with redundant `(AQuery)` casts around `aq.id(...)` and `aq.progress(...)`. They should read as plain fluent chains, so the image loading and ajax calls stay readable. Behaviour must not change.

In RecordDetailsActivity the image load wraps `aq.id(imageView)` in an explicit `(AQuery)` cast before calling `image(...)`. The join-activity request and the GET_DA request do the same around `aq.progress(this.loadingDialog)` before `ajax(...)`. Chaining off `id(...)` or `progress(...)` in these methods probably returns AQuery already, so the casts add nothing but noise. My plan is to drop them and chain directly: `aq.id(imageView).image(...)` and `aq.progress(this.loadingDialog).ajax(...)`. The arguments, the endpoints, the params maps and the callbacks (RefreshRecordCallback, TeamRecordCallback) all stay as they are.

The same pattern shows up across the codebase: the registration and password-reset screens, order screens, an adapter and several listeners. I'll clean those up in the same sweep. In files where the cast was the only use of `com.androidquery.AQuery`, the import becomes unused and I'll remove it. In files that still declare an AQuery field, it has to stay. There is no runtime difference to test. The check is that everything compiles and the image and ajax calls still fire with the same arguments.